The runtime DB helper classes are cluttered: query methods assign results to throwaway locals, some with raw-typed `List` or redundant casts, and only then return them. I want these methods simplified to return the SQL map results directly, with no change in behaviour, so the code is easier to read and maintain.

In EndpointStatisticsDB, both query() and queryBySA() store the result of sqlMap.queryForList in a raw-typed List local and then return it from a method declared to return List<EndpointStatVO>. The local adds nothing. Returning the call directly reads more cleanly and drops the raw local. queryBySA still builds an EndpointStatVO carrying saName as the parameter object, and it keeps doing so. The statement names "queryEndpointStat" and "queryEndpointStatBySA" stay the same, and so do the thrown exceptions.

I'm making the same cleanup across the sibling DB classes: ConsoleUserDB, GlobalVariablesDB, PortalSessionsDB, AuditDB and ConsoleSettingDB. That means dropping pre-initialized result locals and redundant casts. In ConsoleSettingDB I also fix the misspelled local inteval to interval. Each method should still return exactly what sqlMap returns, including null from queryForObject when no user matches. Existing tests or callers should see identical results. A test could check that query() and queryBySA() return the mapped list unchanged.